When the binding factory builds its database helper, the third argument it supplies is the wrong kind of object: an error-handler wrapper, where the helper appears to expect a holder for the opened database. Both the no-backup-directory path and the plain-name path should supply the correct object so databases open and are tracked properly.

The factory builds a DatabaseHelper in two branches. One resolves config.name against noBackupFilesDir and passes the absolute path. The other passes config.name as is. Both branches pass ErrorHandler(null, 14) as the third argument. That object looks like it is meant to keep a reference to the database once it is opened, and an error handler probably does not fit that role. The fix is to build the holder type from the x4 package with the same (null, 14) arguments in both branches, and to change the import to match. I am not rewriting the branch logic; the path handling and the WAL setting applied afterwards stay as they are.

The holder class comes from the x4 package, outside this file, so I still need to check that it accepts this constructor shape. I also need to check that the 14 selector means the same thing there. A test should build a helper through each branch, open the database, and confirm the third argument is a holder and not an error handler. It should also confirm the path is still resolved under noBackupFilesDir in the first branch.